Every red-packet loading dialog entry point should get its ad code, and the value passed after it, from one shared place. Today different screens ask different helpers, including a withdraw dialog, a shake screen and a red-packet rain activity. That spread makes it hard to keep them in step, and the withdraw dialog's second argument looks like a reward-coins figure that may not fit the parameter.

In AdBoxWithdrawDialog, showRedPacketLoading builds CommonRedPacketLoadingDialog.newInstance with AdIds.getRewardAdId() and AdIds.getRewardCoins(0). The second branch near the bottom passes AdIds.getRewardAdId() with 0L and a decoded source. Other screens reach the same dialog in other ways. SharkFragment uses AdPositions.redPacketPosition(), and RedPkgRainActivity uses AdCodeProvider.getAdCode() in both showStartDialog and the countdown path. These are three helpers for what is probably the same red-packet reward code. I also suspect that feeding a coins value into the slot where the other call sites pass 0 or 0L is a mismatch. That slot is probably a delay.

I'd rather point every caller at one RedPacketParams object than pick one of the existing helpers and leave the others around. The name should say what the values are for: reward() for the ad code and delay(0) for the second argument. So the AdIds import goes here, and the AdPositions and AdCodeProvider imports go in the other two files. I need to watch the types. The Java side assigns reward() to an int, while the Kotlin newInstance takes a long second argument, so delay() has to return something that fits there. The trailing source string and 0.0f stay as they are. A test should check that all three screens hand the dialog the same ad code. It should also check that delay(0) yields the value the dialog expects for an immediate start, which I still need to confirm.